The countdown on the verification-code send button misbehaves. Clicking again while a countdown is running starts a second timer, so ticks fight each other. A timer also keeps running after the view leaves the screen. I want one countdown at a time, and the view should be left in a clean state when it is detached.

Right now `startCountDown` creates an anonymous `CountDownTimer` of 60 seconds with a 1-second interval and starts it without keeping a reference. `onFinish` makes the view clickable again, but nothing stops it from being clicked during the count. So each extra `startCountDown` call stacks another timer that calls `onVCodeTextTick` in parallel. None of them can be cancelled, so they outlive the view and keep touching it after it is detached. I'll keep the timer in a field, cancel any existing one before starting a new one, and set `isClickable = false` at the start so repeat clicks are blocked where they happen.

In `onDetachedFromWindow` I'll cancel the timer and null the field. I'll also call `onVCodeTextTick(-1)` and restore `isClickable`, so a view that gets reattached isn't stuck mid-count. That relies on `onVCodeTextTick` treating a negative value as the finished state, which I still need to check.

Tests should confirm three things: a second `startCountDown` leaves exactly one active timer, the view is not clickable during the countdown, and detaching the view stops the ticks and restores the idle text and clickability.